The data-binding classes for the review dialog fragment and the various cell layouts look up their layout IDs through `li.yapp.sdk.AppResources` instead of the SDK's own `R` class. The wanted outcome is that every binding resolves its layout through `li.yapp.sdk.R`, the same as other resource lookups. The `inflate` and `bind` helpers should then point at the layout the module actually generates, and the bindings should not depend on a separate resource holder.

Right now `FragmentYappliReviewDialogBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.fragment_yappli_review_dialog` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. The comment above the first `inflate` notes that `inflateInternal` picks the binding class from the layout id, so the cast to `FragmentYappliReviewDialogBinding` only holds while that id maps to this binding. That makes the id's source important. If `AppResources` is not the `R` class the data-binding mapper keys on, the lookup or the cast can go wrong. I want the id to come from `li.yapp.sdk.R`, the class the module's generated resources live in. I also want to drop the `AppResources` import, so nothing here keeps depending on that holder.

I'm swapping the import and the three layout references rather than adding an indirection. The same swap has to happen across the sibling bindings: `CellPrSearchBinding`, `CellPrHistoryBinding` and `CellBioNormalBinding` change their import. `CellBookBinding` and `CellCouponDetailInformationBinding` use the fully qualified `li.yapp.sdk.AppResources` and become plain `R.layout...`. Those two files still need a check that `R` actually resolves there, either through an import or because they sit in the same package. Any other bindings not yet touched need the same sweep. A test should inflate each binding and bind it to an already inflated view, checking that it returns the right type without a ClassCastException.